When a client first receives an entity's animation state (on joining or when the entity comes into view), it gets only the entity id, not the animation that is already playing or whether it loops. The client should show the correct running animation from that first sync on, not wait for a later update.

Today the initial-sync branch of the attachment codec's write sends only the entity id, and read builds the client state with createForClient and nothing more. So currentAnim and loop on the client stay at their defaults until a later delta arrives. A delta packet also calls onDataSyncd on every read, even when fullSync is false and only the loop flag changed. That probably restarts or resets the client animation for no reason. I will write currentAnim as a varint and loop as a boolean right after the id in the initial payload, and read them back in the same order. The null prevAnimState case is how initial sync is detected, so this stays symmetric.

I will also move onDataSyncd inside the isFullSync branch, so it fires only when a new animation id arrives and a loop-only change no longer retriggers it. Whether onDataSyncd should also run after the initial read still needs a look at what createForClient sets up. A round-trip test should check that write and read agree on field order for both the initial and delta paths. It should also check that onDataSyncd runs only on full syncs.